Our custom views look up their child views through R.ViewIds, which is not how Android exposes view IDs. Views such as the financial summary's billed view should resolve children from the standard generated ID class, so the code builds and finds the inflated children correctly.

Right now BilledView.onFinishInflate resolves totalView, timeFeesView and costsPaymentsView through R.ViewIds constants. The rest of the code base uses R.layout and R.string, and the build tools generate view IDs declared in layout XML under R.id. So the nested R.ViewIds class is probably either gone or something the tooling never generates. The fix is to point each lookup at the matching R.id constant and keep the same names, like v_financial_summary_billed_total. The casts to TotalView and the order of the lookups stay as they are.

This same pattern appears in many other views and adapters, including UnbilledView, DebtorsView, both TotalView classes, DetailsView, DetailsListView, TransactionView, EmailAttachmentView and the list adapters. They all need the same rename, and I'll search for any remaining R.ViewIds references. A good check is that the project compiles and that inflating each financial summary layout yields non-null child views.